On the pallet confirmation list, typing a new search keyword while a load is still in progress has no effect. The new keyword is stored in state, but no fetch runs for it, so the list keeps showing results for the old keyword. A search should always take over from whatever load is running, so the list matches what the user typed. The other paged search screens behave the same way and need the same fix.

In PalletViewModel, getList returns early whenever state.loadingState is not Loading.NONE. The coroutine it launches on viewModelScope with Dispatchers.IO is not kept anywhere. Event.OnSearch only copies the keyword into state and then calls getList(Loading.SEARCHING). So if a fetch, refresh or page load is in flight, that call is silently dropped. The in-flight request already captured the old state.keyword, and its results fill the list. That guard is right for paging and refresh, where dropping a duplicate is fine. It is wrong for search, because the newest query is the one the user cares about.

I'll keep the launched coroutine in a private loadJob. In OnSearch I'll cancel it, then set the keyword and reset loadingState to Loading.NONE in one setState, so the guard lets the new SEARCHING request through. I'm not making the guard conditional on the loading type, because that would still leave the stale collector running and writing into the list. Cancellation stops it. A stale request cancelled before it emits also never runs its catch or collect to restore loadingState, which is why the reset has to happen here. The product, inventory, inventory history and cycle detail view models have the same pattern, and the inventory comments need rewording. A test should start a slow load, fire OnSearch, and check that only the new keyword's results land and that loading ends at NONE.